LoopedPlayer's public names say the opposite of what they do. The method that raises the volume up to full is called fade_out, and the completion callback is called setOnCompletionListener. Callers read these names and get the wrong idea. The names should match the behaviour, and the create() doc comment should refer to the right name.

Today fade_out() removes any pending fadeStep callback from the handler and runs fadeStep at once. Its own doc comment says it fades the music in from the current volume up to full. The create() comment also says fade_out() is what raises the volume slowly. The completion hook in the CompletionListener interface is named setOnCompletionListener(). That reads like a setter, but it is a callback fired from MediaPlayer's onCompletion. I'm renaming the method to fadeIn() and the callback to onCompletion() so both names say what happens. The create() doc gets fixed to match.

This is purely a rename, and the behaviour stays the same. The interface method changes, so every implementer has to follow, starting with the anonymous listener in MainActivity. MainActivity's call to fade_out() also changes. Other call sites of these two names probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that fadeIn() still ramps the volume up and that onCompletion() still fires at track end.